Two problems on the temperature condition selection screen. First, when the screen opens with a custom time range (timeId 4) passed in, that range is thrown away and replaced with yesterday. Second, the live check on the mark field lets an out-of-range two-character value such as "81" through. The passed-in custom range should be kept, and the limit should be enforced as soon as the field holds two characters.

During setup, yestoDayRad.setChecked(true) runs unconditionally. If that button is not already checked, its listener fires, sets timeId to 1 and overwrites any passed-in range with yesterday. This also wipes out a caller's custom selection (timeId 4). I'll skip the setChecked call when timeId is 4 and leave the default unchanged for the other cases. I'm not changing the listener itself, because it is also the user's way to pick yesterday. I should still look at whether anything else restores the custom range's radio state and dates on entry.

In onTextChanged, the guard `start > 1` only checks an edit that begins at index 2 or later. So "81" is never checked, and a paste or an edit earlier in the string can slip past. Testing `s.length() > 1` checks the whole current text whenever it has at least two characters, whatever position was edited. The existing behaviour stays: the comparison uses the absolute value against MAX_MARK, so "-60" is still left to the query button, and a bound of -1 still switches the check off. Tests should confirm that "81" clears the field, "80" stays, and a custom range survives opening the screen.